The dependency-injection factories for the applicant profile remote data source, and their sibling factories, are typed against an interface called AppBarBinding from an unclear `inject` package. They should instead implement the standard javax.inject Provider contract. Then they line up with the rest of the injection setup and depend on the well-known provider interface rather than a misnamed one.

ApplicantProfileRemoteDataSource_Factory implements AppBarBinding<ApplicantProfileRemoteDataSource>. It holds an AppBarBinding<ApplicantProfileApiService> and, in get(), calls apiServiceProvider.get() and passes the result to newInstance. AppBarBinding is an odd name for what is plainly a provider interface with a single get(). It probably does not match what the surrounding graph expects, which is javax.inject.Provider. The fix is to import javax.inject.Provider and change the implemented interface, the field type, and the parameter types of the constructor and of create(). The behaviour of get() and create() stays as it is. I am not adding an adapter between the two interfaces. The class shape already matches Provider, so retyping is the cleanest route.

This can't be done in one file. Every factory that passes these providers around has to move together, or the types won't line up. That covers ApplicantProfileModule_ProvidesApplicantProfileDataSourceFactory, which takes a provider of this data source. Those module factories also switch their null checks to dagger.internal.Preconditions. I still need to sweep the rest of the project for leftover references to AppBarBinding. A compile of the injection graph is the main test. A small unit test could also check that create(provider).get() returns a new instance built from the provided API service.